In SignInViewHolder, two fields have misleading names. The ResourceProvider is called userSession and the EventBusApi is called authService. Readers assume session or auth logic that does not exist. The fields should carry names that match what they hold, and the click listeners that use them should follow.

SignInViewHolder takes two objects from SdkApplication.getComponent(). One is a ResourceProvider, which it stores as userSession and uses only to look up the forgot-password hint string. The other is an EventBusApi, stored as authService. The sign-in, Facebook and forgot-password click listeners reach through the holder and call post on it to send a SignInRequest. Neither name matches the object's type or how it is used, so anyone reading a listener would think it calls an auth service. I'll rename them to resources and eventBus. Those names say what the objects are, and I'm keeping the types as they are.

authService is package-private, so other classes read it directly. FacebookClickListener, ForgotPasswordClickListener and SignInClickListener all have to change to holder.eventBus. I still need a full search for any other users of either name. No behaviour changes: the same string id is looked up and the same requests are posted. A compile check plus the existing sign-in flow tests should be enough to confirm that.